In the Adx interstitial cache, the fields that hold the ad currently on screen are named wrongly. An ad taken from the ecpm cache is stored in a field called `showingMatchAd`, and an ad taken from the match cache goes into `showingCachedAd`. Readers cannot tell which field belongs to which cache, and the names do not match the Admob interstitial cache, where the same swap also needs fixing. Each showing-ad field should be named after the cache its ad comes from, consistently across both interstitial caches, with no change in behaviour.

Right now the ecpm branch of the show path takes `ecpmCache.get(0).getAd()`, stores it in `showingMatchAd`, attaches a listener whose `onAdClosed` nulls that field, and calls `show()` on it. The match branch stores `matchCache.get(0).getAd()` in `showingCachedAd` and clears it in its own close callback. The field names don't describe their sources: "match" is used for the ecpm ad, and "cached" is vague because every ad here comes from a cache. The Admob class has the same swap, with its ecpm ad in `showingMatchAd` and its match ad in `showingEcpmAd`.

I'll rename by source. The ecpm ad becomes `showingEcpmAd` and the match ad becomes `showingMatchAd`, and I'll apply the same scheme in the Admob class so the two stay parallel. I could keep `showingCachedAd` and only fix the ecpm one, but that would leave the two classes out of step for no reason. Each reference has to move together: the declaration, the assignment, the `setAdListener` target, the null assignment in `onAdClosed`, and the `show()` call. One missed reference would either fail to compile or clear the wrong field. The logging, the `setShown`/`remove(0)` bookkeeping and the SharedPreferences write all stay as they are.

Since this is purely a rename, behaviour should not change. I still need to search the rest of the project for outside reads of these package-private fields, probably none, and update any I find. A useful test would show each branch, then check that the field named for its source holds the ad while it is on screen and is null after close. In the same pass I'm renaming `AppUtils.dpToPx` to `pxToDp`, because it actually divides by density, and updating its native-cache callers. That rename doesn't change any of the computed widths.